The card list's titled rows (view type 0) should be built from the detail item layout, which TitledItemViewHolder now expects, not the card item layout. Placeholder rows for other view types should inflate text pairs the same way the other adapters do, so the adapters stay consistent.

Right now CardAdapter.onCreateViewHolder inflates CardItemBinding for view type 0 and hands it to TitledItemViewHolder. That holder now takes and stores a DetailItemBinding, so the adapter has to inflate DetailItemBinding and swap its import. I keep the change local and leave CardItemBinding alone. ViewPagerTabsBinding still binds its topbar through CardItemBinding.bind, so that binding is still in use elsewhere.

For nonzero view types, the PlaceholderViewHolder is built from TextPairBinding.inflate with an explicit attach flag of false. MultiTypeAdapter and ImagePreviewAdapter are moving to the two-argument inflate(from, viewGroup) call, so I use the same form here. One thing still needs a look: what that two-argument form does with the parent. RecyclerView rejects item views that are already attached, so it has to inflate against the parent without attaching.

A test should check two things. View type 0 should yield a TitledItemViewHolder whose binding is a DetailItemBinding. Any other type should yield a PlaceholderViewHolder whose itemView has no parent yet.